The burned-calories statistics report values that are 10000 higher than what is stored, so a day with 350 calories is reported as 10350. This inflates any chart or summary built from it. The statistics should report calories exactly as stored, matching the interval-based statistics.

Right now getBurnedCaloriesStatistics builds a SELECT that returns CALORIES+10000 as BURNED_CALORIES, along with a localtime date derived from TIMESTUMP/1000. The doc comment even spells out the offset, while getBurnedCaloriesStatisticsByInterval returns CALORIES as stored. That gives two views of the same data disagreeing by a constant, and consumers of the non-interval query get inflated numbers. The cause is just the arithmetic in the select expression, so I am dropping the +10000 and keeping the BURNED_CALORIES alias. That way readers of that column need no change.

I am not compensating on the consumer side, because subtracting later would keep the two queries inconsistent. I also need to update the comment to say 350 stays 350. Any caller that was undoing the offset itself would now double-correct, so that is probably worth a look. A test should insert a row with CALORIES 350 and assert that BURNED_CALORIES reads 350, equal to what the interval query returns.